The output test for a failed design update repeats, nearly word for word, the same setup that the calendar tests already use. It temporarily points the shop at a folder, follows the app, checks which screen opens next, restores the shop setting and checks the failure toast. The outcome wanted is that this failure check is written once and shared across these tests. The tests should then agree on what a failed update means and stay easier to maintain.

Today OutputJobTest saves the "shop.files" system property and points it at its own shop folder. It calls AppHost.follow(2000), asserts that the next started component is OutputDesignSelectActivity, and restores the property in a finally block. It then asserts that the latest toast starts with "디자인 업데이트에 실패하였습니다.". CalendarJobTest has the same block twice, once for CalendarDesignSelectActivity and once for CalendarS8_DesignSelectActivity. The only differences between the copies are the expected screen and the shop folder. I'm pulling the block into a public static helper on CalendarJobTest that takes the screen class and a File for the shop. The output test calls it with shop.toFile(), since its shop is a Path. The calendar tests pass tmp.newFolder("unreachable").

The helper keeps the property save and the try/finally restore, so a failed assertion still leaves "shop.files" as it was. The per-test preference checks stay with their callers, because they differ. The output test checks that OutPutBackgroundVersion stays 0, and the calendar tests check that no CalendarBackgroundVersion_ keys exist. With the toast assertion moved into the shared helper, the ShadowToast import in the output test is no longer used, and it needs a CalendarJobTest import instead.